The view binding for the dhikr detail screen finds its views by raw integer resource IDs such as 2131363437. It also imports the Material library's R class, so the one symbolic lookup, R.id.layout, resolves against the wrong R. Any change to the app's resources can shift those numbers. Then a required lookup fails at runtime, or binds the wrong view, and nothing warns at compile time. I want every lookup in this binding, and in the other view bindings that have the same problem, to refer to the app's own named IDs. A missing or renamed view should then fail the build instead of crashing the screen.

Today DhikrDetailActivity_ViewBinding hands numeric literals to Utils.findRequiredView, findRequiredViewAsType and castView for titleWrapperLin, v_status_bar, leftIcon, titleTv, indexTv, voiceImg, vibrateImg, menuImg, resetImg, totalTv and the display-only views that follow. The only exception is target.layout, which uses R.id.layout. The imported R is com.google.android.material.R, so that lookup uses the Material library's id table rather than the app's. The existing comment near the end says the same thing: the ID comes from the Material R, and every other lookup is numeric.

Literal IDs match the app's R only as long as aapt assigns the same values, and that holds only while nobody adds, removes or reorders resources. After any resource change, findRequiredView can throw for a view the layout does contain, or can return an unrelated view. castView can then fail on the type, or the wrong widget quietly gets a click listener. The compiler can't catch any of this, because an int is an int. The Material import has its own risk. It works only if the Material library happens to define an id with the same name and value as the one in the app's layout.

The fix is to import com.smart.religion.R in place of the Material R and write R.id.<name> for every lookup, R.id.layout included. I could also leave the numbers and just correct them, but that repeats the same fragility. I could also keep both R classes with fully qualified names, but the app's R is the one the layout is built against, so one import is cleaner. For each number I take the name from the app's generated R and the activity's layout, not from the field name. Several of them differ. mLoopHsView is loop_hs_view, flAdContainer is fl_ad_container and coordinatorLayout is coordinator. Only the field and the id names that agree can be guessed safely. I also have to confirm that R.id.layout exists in the app's R. It probably does, through merged library ids, but I should check before I rely on it.

Some details must stay exactly as they are. For the clickable views, findRequiredView and castView have to use the same id, so the cast instance is the one that gets the listener. The description strings, such as "field 'indexTv' and method 'OnClick'", stay word for word, because they make up the error messages. Listener wiring and the DebouncingOnClickListener behaviour don't change. The comment about the Material R no longer holds, so I remove it.

Other bindings share the same defect and need the same treatment. In WebviewActivity_ViewBinding, R.id.container likewise comes from the Material R. AudioScoreListFragment_ViewBinding and VipShareDetailActivity_ViewBinding also use numeric IDs. The same numbers show up across files, for example 2131362694 for leftIcon and 2131363435 for titleTv. So each file has to map to the same names, and I have to find every binding class that uses a literal ID or imports the Material R.

A test should inflate the real layout for each affected screen and run the binding. That checks that every required field is non-null and has the expected type, so no lookup throws. It should also click leftIcon, indexTv, voiceImg, vibrateImg, menuImg, resetImg and totalTv and confirm that OnClick gets the view that was clicked. Last, it should confirm that unbind() clears the fields. A compile check alone already shows that each named ID exists in the app's R.